Remote config reads are split across two entry points, config.RemoteConfig and config.RemoteConfigManager, and both are reached through a nested Holder.INSTANCE. Callers should read flags through one shared remote config object, so that things like the textface tab switch behave consistently.

Right now EmoticonStore.isTextfaceTabEnabled reads "textface_tab" through config.RemoteConfig.Holder.INSTANCE, defaulting to "0". It caches the answer by setting textfaceTabState to 1, and only the exact value "1" turns the tab on. FeatureController.refreshFeature reads its mode the same way, but through a second class, config.RemoteConfigManager. Having two lookup paths means two places can disagree, and the Holder indirection adds nothing for callers. I'm moving both callers to remote.RemoteConfig.INSTANCE, which is probably a Kotlin object, and keeping the getString(key, default) calls as they are.

The lookup semantics must stay exactly the same. The same keys and defaults are used, and the cache in isTextfaceTabEnabled still runs once. Other callers of the old config classes still need a look, and so does whether the old classes can go. A test should pin down three things. A missing key leaves the textface tab off. "1" turns it on. Any other value, such as "true", keeps it off.